The bet and PIN click handling still leans on a parallel set of helpers: separate listeners for closing the wrong-PIN error and for cancelling the bet summary, older wallet-check and balance-text helpers, and the old option-view names on the red bracket screen. The rest of the app now uses one set of wallet helpers, dialog-closing listeners and tab-button names. Make these handlers use that same set, with unchanged user-facing behaviour, so the duplicates can be dropped and future fixes land once. Also fix the starline comment that wrongly describes what leaving the screen resets.

Today this dispatcher does several dialog and wallet jobs through helpers that duplicate others. On a PIN mismatch it builds the "Wrong pin entered" dialog and gives its OK button an ErrorDialogListener with id 5. The bet summary's cancel button gets a BetCancelListener with id 13. The wallet check before opening the summary calls AppHelper.hasSufficientBalance, and the before and after figures come from AppHelper.getWalletBalance and AppHelper.getBalanceAfterDeduction. The red bracket tab case restyles redBracket.firstOption and redBracket.secondOption. Meanwhile the same file already imports CloseDialogListener and DialogDismissListener. The sibling dispatcher already calls AppHelper.remainingWallet, and the shared bet-dialog code checks the wallet with AppHelper.hasSufficientWallet. So two names exist for the same few jobs.

The need is consolidation. Each duplicate is one more place where a fix to wallet maths or dialog closing can be missed. I will point every call here at the names the rest of the code already uses. That means CloseDialogListener for the error OK button and DialogDismissListener for the summary cancel, each keeping its id. It means hasSufficientWallet, getWalletLabel and remainingWallet for the balance logic, and firstTabButton and secondTabButton for the red bracket views. After that the imports of BetCancelListener and ErrorDialogListener are dead and go. Other files are probably dropping those classes and the old AppHelper methods, so this file has to move before they can.

I considered keeping the old helpers as thin wrappers. Wrappers would leave two names for one behaviour, and that is what I want gone. Repointing the callers is small and keeps one implementation. I also thought about routing the red bracket restyle through the shared selectTab helper in the new bet-dialog code. That helper lives in another package and is package-private, so I keep the four explicit calls here and only change the field names. The colours and drawables stay as they are: white with button_gray_round on the first view, accent with login_button_round on the second.

The edge cases are in the matching, not the logic. I still need to check that CloseDialogListener with id 5 dismisses the alert the way ErrorDialogListener did. The lines after it clear only the old PIN field, and that should keep working. I also need to check that DialogDismissListener with id 13 only dismisses and does not also submit. For the wallet, hasSufficientWallet must read the same stored balance and treat an exact match the same way hasSufficientBalance did. Otherwise a bet equal to the balance could start failing or passing. getWalletLabel must return text fit for setText, as getWalletBalance did, and remainingWallet must subtract totalAmount the same way. The red bracket fields must be the same two views under new names, not different ones.

The comment in the starline case is wrong. It says resetSelection clears the selection so the screen comes back with nothing chosen. From what the method is meant to do, it resets the list to the double panas before SpMotor opens with "game" set to "doublepatti". I will reword the comment to say that, and leave the behaviour alone.

A test should check three things. A wrong PIN shows the error, the OK button closes it, and the old PIN field is cleared. The bet summary opens only when the wallet covers totalAmount, the cancel button closes it without sending bets, and the before and after figures match the balance and the balance minus the total. The red bracket tab case should leave the first view white on gray and the second in the accent colour on the login drawable.